The ALTO structure dialog still uses the old split panel and text box widgets, and it reads the tree selection as XmlNode items. The shared tree and widget code now hand back a broader tree-node type, and the dialogs are moving to a common text area and a split pane with one-touch expand controls. So this window no longer fits the shared components. It should use the same widgets as the OCD tree dialog and accept whatever the XML tree returns as selected nodes. The visible layout and the selection behaviour should stay as they are.

Right now AltoStructureWindow builds a SplitPanel with the XmlTree wrapped in a PanelWrapper on one side and a TextBox on the other, with 300 as the last constructor argument. It then walks tree.getSelectedNodes() as an XmlNode array, collecting AltoNode instances and showing text for the others. The selection API is being widened so that getSelectedNodes() returns XmlTreeNode, which is the new interface that XmlChild, and through it XmlNode, extends. Declaring the array and the loop variable as XmlNode would no longer compile.

I'll retype the array and the loop variable as XmlTreeNode and add the import. The instanceof AltoNode check keeps working across the wider type, so the rule that the first ALTO node overrides the text of any non-ALTO node stays the same. I could downcast to XmlNode instead, but that would reject legitimate tree nodes and fight the new interface. For the widgets I'm switching to OneTouchSplitPane and PopupTextArea, the same pair OCDTreeDialog moves to, with the constructor arguments unchanged: false, the two wrappers, and 300. The public field types change as well, so anything outside the class that reads textArea or splitPane needs a look. Whether XmlNode is still needed here after the loop change is also worth checking.

For tests, I'd select a mix of AltoNode and plain nodes, then check that the ALTO text wins and that a selection with only non-ALTO nodes still shows their text. I'd also confirm the dialog still builds with the 400 by 800 preferred size.